The airport transfer screen now has pick-up and see-off tabs, but choosing a car type still writes the estimate into the old field groups. The mapping there is confusing: in airport mode the price goes to the second group, while the order's remarks come from the first. The estimate should appear on the tab that the order is built from, so the fare the user sees matches what is submitted.

Today `ProductSelectCallback` stores the picked product and then writes the display string through `activity.buildPriceText(...)`. In airport mode it writes to `activity.fieldGroups.secondGroup()`, and in city mode to `firstGroup()`. A comment calls this swap intentional. `PlaceOrderTask`, meanwhile, reads airport remarks from `firstGroup()` and city remarks from `secondGroup()`. So the price and the remarks for one mode live in different groups, and that mismatch is the root of the confusion. Since the activity now exposes `pagerAdapter` with `getSeeOffFragment()` and `getPickUpFragment()`, I want one consistent mapping. Airport mode goes to the see-off tab and city mode to the pick-up tab, matching what `PlaceOrderTask` now reads. The price goes in through `setEstimate(formatEstimate(...).toString())`. I'm not preserving the swap, and I'm rewriting the comment to describe the new mapping instead.

Everything else in the callback stays as it is. `carDetail` keeps its single-space form, each list is cleared before the product is added, and `updateFareDisplay` and `refreshPlaceOrderButton` still run afterwards. One thing still needs a look: whether the pager fragments exist when the callback fires, for example before a tab has been created or after a configuration change. A test should check that in airport mode `airportProducts` holds exactly the picked product and the see-off tab shows the three-space ¥ string. In city mode, `products` should hold exactly the pick and the pick-up tab should show the same string.